The NMEA sentence parsers in com.valdetra.gps (GSV, GSA, GGA, GLL, RMC) name their method parameters mData and mType. The "m" prefix normally marks a member field, so readers of GSV.analyze and the others easily mistake these arguments for class state. The Javadoc and inline comments repeat the misleading names. I'd like the parameters and the comments that mention them to use plain parameter-style names consistently across all the parsers, with no change at all in parsing behaviour. That way the code reads correctly and real fields such as DataGps.mBDSate stand out.

In GSV.analyze, the sentence fields arrive as String[] mData and the constellation selector as int mType. When mType is 1, the method parses the message total from mData[1] and the message number from mData[2]. It skips the message if the number exceeds the total, or if both are zero. Otherwise it walks the satellites, reading PRN, elevation, azimuth and SNR from mData[1 + 3 + i * 4] through mData[1 + 6 + i * 4], and fills the BD list. Any other mType runs the same steps for GPS. Nothing is wrong with that logic. The problem is only that the parameters carry the member-field prefix. Next to genuine fields like DataGps.mBDSate and DataGps.mGPSSate, and GSA's private static mGPSCnt, a reader can't tell at a glance what is local input and what is shared state.

The fix is to rename the two parameters to data and type. Every reference inside the method body follows: the len computation, the type == 1 branch test, the null and empty checks, and the Integer.parseInt calls on the trimmed fields. The Javadoc sentence starting "mType 1 fills DataGps.mBDSate" also has to become "type 1 fills…", so the documentation keeps naming the real parameter.

The same pattern is repeated in the sibling parsers, and fixing GSV alone would leave the package inconsistent, so I'm doing them together. GSA.analyze gets the same two renames. Its Javadoc and its Chinese comment about data[2] being the fix mode and data[3..14] the satellite ids need the same update. RMC.analyze renames its single array parameter and the uses at indices 1, 3, 5 and 9. GGA and GLL have empty bodies, so only their signatures change. Java passes arguments by position, so no call site has to change.

The code itself suggests a larger cleanup. GSV's BD and GPS branches are near copies that differ only in the used-check (isBDUsed versus isGPSUsed) and the target list. The repeated null, empty and parse block for each field also begs for a helper. I'm deliberately not doing either here. Merging the branches or extracting a parse helper would touch behaviour-bearing code, including how exceptions from a bad field propagate out of the try. A pure rename lets a reviewer confirm there is no semantic change just by reading it. That refactor can follow separately. I'm also leaving the DataGps field names alone, because those really are fields.

The one real risk in a parameter rename is shadowing. If any of these classes declares a field named data or type, the new parameter would hide it inside analyze. Worse, an existing unqualified reference to such a field would silently start reading the parameter instead. I still need to look through each class's fields and helpers, such as updateGpsStatus, setGPSStatus, isBDUsed and updateWeiDu, for those names before settling on them. I also have to make sure every occurrence is renamed. A missed mData would simply fail to compile, which is reassuring, but a comment left saying mData would be quietly wrong.

Because behaviour must be identical, tests should pin down the existing outputs rather than anything new. For GSV, they should cover these cases:
- type 1 populates the BD list and another value populates the GPS list;
- a message numbered above its total, or with total and number both zero or empty, is skipped;
- a satellite with zero or empty SNR is left out.

For GSA:
- type 0 and 1 update their respective status arrays;
- other values do nothing;
- sentences with 14 or fewer fields are ignored.

For RMC, any array with fewer than 10 fields should be a no-op. Running these before and after the rename should give identical results.